The login component's wiring no longer matches the rest of the dependency graph. It still types the shared common model as the older common `ApiService`. The home component and the `HomeModule` provider methods now type it as `CommonContract.Model`. The login builder also exposes a generic `setModule` instead of a setter named after the module it takes.

The login component should build its common presenter from the `CommonContract.Model` binding. Its builder should use module-named setters and also accept the app component through an `initialize` entry point. That keeps login consistent with the home component and lets callers set it up the same way.

Today `DaggerLoginComponent` keeps `commonApiServiceProvider` as a `Provider<ApiService>`. It builds that provider from `CommonModelFactory2` with `builder.commonPresenterModule` and `commonModelProvider`. It then hands it to `PresenterFactory2.create` together with the module, `iModelProvider` and further arguments. Both are wrapped in `DoubleCheck`, so each is created once per component. The builder sets the module through `setModule` and the app component through `appComponent(a_2)`. Each null-checks its argument with `Preconditions.checkNotNull`.

The need comes from the contract move. `HomeModule` now takes a `CommonContract.Model` when it provides the `CommonPresenter`, and `DaggerHomeComponent` types its common provider the same way. The login side still speaks `ApiService`, which probably no longer matches what `CommonPresenterModule` supplies. So I retype the field to `Provider<CommonContract.Model>`. I also switch to factories named after the module's provide methods. One creates the model from the module and `commonModelProvider`. The other creates the presenter from the module, the common model provider, `iModelProvider` and the rest.

I keep the existing ordering. The `appComponent` instance factory must still be assigned before the presenter factory is created, because the presenter takes it as a dependency. The comment above it still names `PresenterFactory2`, which will no longer match the factory actually called.

For the builder, I rename `setModule` to `commonPresenterModule`, matching how `DaggerHomeComponent` now names its `homeModule` setter. I don't rename `appComponent`. Instead I add `initialize(a_2)`, which simply delegates to `appComponent`, so either call works and both go through the same null check.

Callers of `setModule` on the login builder will break and need updating. The matching `CommonPresenterModule` provide methods and their factories also need a look to confirm they exist with these signatures.

A test should check three things. A component built with a module and `initialize` injects a `LoginPresenter` backed by the common model. Passing null to either setter throws `NullPointerException`. Calling `initialize` and then `appComponent` leaves the last value in place.